On newer Android versions, choosing a picture from the Downloads folder on the registration screen can crash the app. This happens when the download's document id is not a plain number. A "raw:" file path id should give a usable image path. Any other id should just fail without crashing.

Right now, when the picked URI comes from com.android.providers.downloads.documents, RegisterActivity passes docId straight to Long.valueOf. It then queries content://downloads/public_downloads with that id. Older systems hand out numeric ids, so this works there. Newer ones can return "raw:" followed by an absolute file path, or some other non-numeric id, and Long.valueOf then throws NumberFormatException. For a "raw:" id I can take the path directly by stripping the four-character prefix, with no provider query. I only call Long.valueOf when docId matches \d+. Any other shape leaves imagePath unset, and the existing "获取图片失败" toast probably covers that, though I should confirm that the null branch really shows it in this activity.

OrganizationAuthActivity and PersonalAuthActivity have the same download-document branch, so I'm applying the same guard there to keep the three pickers consistent. A test should cover three docIds: a numeric one, which still goes through the provider; "raw:/storage/.../x.jpg", which yields the path after the prefix; and a non-numeric id like "msf:12", which must not throw and must leave the path null.